Third-party account binding never tries the backup login domain: it sets the preferred login URL as the spare URL too. A bad server reply may also break the bind callback. Binding should fall back to the real spare domain, and treat unusable replies as a timeout.

In ThirdBindDialog, the EfunBindCmd gets DomainHelper.getLoginPreferredUrl for both setPreferredUrl and setSparedUrl. So when the preferred host fails, the retry goes to the same host. The fix is to pass DomainHelper.getLoginSpareUrl for the spare slot. ThirdBindPresenter has the same copy-paste slip and needs the same fix.

The callback parses with GsonUtil.getGson().fromJson. Gson returns null for empty input, which the existing null-or-empty-code check already reports as a timeout. Malformed JSON probably throws instead, and the exception escapes the callback. Rather than wrap each call site in a try/catch, I want one static parse entry point on GsonUtil that returns null on a parse failure. That entry point probably still needs to be written. Each call site then keeps its current null-handling branch. The same swap applies to the login, register, change-password, home and auto-login presenters, including the places that build a new Gson directly. A test should check that the spare URL differs from the preferred one, and that empty, truncated or non-JSON replies show the timeout toast without crashing.